The share screen needs the main screen's house-ad grid to act as its "native ad". It should be able to check whether it is loaded, get its view, load it and resume it. Today MoreAppsController offers only its own loadMoreApps and interstitial calls. Resuming should also fetch the house interstitials again when none arrived earlier.

MoreAppsController implements MoreAppsView, which names the grid fetch loadMoreApps; its body returns early when contextRef no longer holds a context. The share screen expects a holder with isLoaded, getView, load and resume, and I am introducing that as a small interface in the ads package. Rather than wrap the controller in an adapter object, I let it implement the interface directly and rename loadMoreApps to load in both MoreAppsView and the controller. One method then satisfies both interfaces, and no delegate has to keep the same state. Callers of loadMoreApps elsewhere still need a look and a rename.

The controller also needs resume. The share screen calls it after asking for the grid again. If interstitialApps is empty, resume calls loadInterstitial so the house interstitials get a second chance; otherwise it does nothing. The controller probably already has isLoaded and getView matching the new interface, but I should confirm that. A test should check that resume with an empty interstitialApps list triggers loadInterstitial and that a non-empty list triggers nothing.